Our activities cast the result of every findViewById call to a concrete widget type such as TextView, WebView or ImageButton. Newer SDK versions infer that type from the assignment target, so the casts are now redundant noise that the IDE flags. I want these lookups cleaned up across the app, with behaviour unchanged.

In this reader activity, onCreate looks up screenSizeView and webView with explicit (TextView) and (WebView) casts. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers T from the field's declared type, so the casts add nothing. They only trigger redundant-cast lint warnings and clutter the code. Dropping them keeps the runtime check. The inferred type still casts on assignment, so a wrong id would still fail with a ClassCastException. The lookup order and everything after it stays the same, including the Integer.valueOf read and the WebView settings.

The same pattern runs through Summery, DictionaryWord, DictionaryVerb, PopupResults, Classes, Courses and probably other activities, so I'll strip casts everywhere for consistency. The one case to check is the call sites where the type can't be inferred, such as a call chained directly on findViewById. The ones here are all assignments, so this doesn't arise. A build with lint clean of redundant-cast warnings, plus launching each screen, is enough verification.